The month fragments still cast every `findViewById` result to `(TextView)`. That covers the day cells bound in `onCreateView` and the date and description rows bound on each tap. The casts are redundant noise. Since `findViewById` became generic, the assignment target already fixes the type, and the IDE and lint flag every one of these lines. Across the many country and month fragments this adds up to a lot of clutter and warnings. I'd like these lookups tidied so they read cleanly and stop producing redundant-cast warnings. What the calendar shows and how taps behave must stay exactly the same.

Right now this fragment binds eleven day cells, `dia1` to `dia11`, to grid ids such as `Dia7`, `Dia8`, `Dia15` and `Dia32`, plus `Dia6`, `Dia12`, `Dia21` and `Dia28`. In the tap handler it also looks up `fecha1` to `fecha3` and `descripcion1` to `descripcion3`. Every one of these calls wraps the result in an explicit `(TextView)` cast. Because `findViewById` is declared generic, `<T extends View> T`, the compiler infers `TextView` from the field being assigned. The cast adds nothing and is what the tooling complains about.

The fix is to drop the cast and leave everything else alone. The ids stay exactly as they are. That includes the `descricpion` spelling, which the existing comment warns must match the layout or the later `setText` calls would throw. The mapping from field to grid position also stays as it is, for example `dia1` to `Dia7` and `dia7` to `Dia32`, and the comments about that mapping remain valid. I could also move the per-tap lookups into `onCreateView`, as the comment about them hints. I'm not doing that. It is a separate behavioural question, and it would widen a change that is meant to be purely cosmetic.

The one edge case is type inference. Removing the cast only works if the fields are declared as `TextView` and if the project compiles against a version of the support or AndroidX libraries where `findViewById` is generic. I still need to check the field declarations in this class. If a field were declared as `View`, dropping the cast would not change its type. If one were declared as something unrelated, the call would fail to compile. Runtime behaviour is identical, because the generic version performs the same unchecked cast internally. A wrong view type would still throw at the assignment point, just as before.

The same cleanup applies to the sibling month fragments, such as the Finland, Sweden and US Spanish ones, so the codebase stays consistent. I'll need to sweep the remaining `Mes*` classes as well. There is no new logic to test. The real checks are that the project compiles, that lint no longer reports redundant casts, and a quick manual or UI check that tapping a marked December cell still fills the three date and description rows with the same text and colour.